The brand quick add list still renders from the old BrandListItem rows. It should render from the product tile view state, so each row can show the product's image, name, price, its optional text lines and a quantity selector. That makes quick-adding products from a brand page work directly.

Right now BrandListItemsContent takes a List<BrandListItem>, and the helpers around it are built on that type too: the index mapper and the per-row select action, which reports the tap through brand.getId(). The loaded state, though, hands over product tiles, and the tile row I want to render needs fields that live on BrandQuickAddProductTileViewState: image URL, name, price, quantity selector state and option token. So I'm changing the list content's element type to the tile view state. I'm not keeping BrandListItem and converting between the two. Converting would mean a second model that could drift from the first and would lose those fields along the way.

Anything that touches the list element type has to move with it. BrandListItemMapper changes in its list and mapper lambda. BrandSelectAction reads brand.id in place of getId(). The screen passes productTiles straight in and calls content(this) inside the LazyColumn. No key is given, so state still follows position, and that probably deserves a later look. A test should check that tapping a row sends OnProductTapped with that tile's id, and that the mapper throws for an index outside the list.